When a guest account has none of the shown login providers linked, or when parsing the link-status result fails, the upgrade screen it opens offers the wrong binding options. The screen should offer every provider the guest could actually bind, so guests can upgrade their accounts.

In BindManager's callback for the bind-status query, the fall-through path calls UpgradeManager.guestBindUpgrade with Tools.getShowUpgradeBtnList built from boolFB, boolGG, boolGta and the other flags. Those flags record whether a provider is already linked. That path is only reached when none of the shown providers is linked, or after a parse failure, so the flags are false, or only partly filled in. Turning "linked" flags into a button list therefore gives the upgrade screen the wrong meaning, and most or all of the buttons end up missing.

I will pass null and let the upgrade screen build its own list of providers to offer. I won't invert the flags here, because after a parse failure they are unreliable anyway. I still need to check that guestBindUpgrade handles null by building the full list and does not dereference it. A test should check that both the nothing-linked case and the parse-error case open the upgrade screen with every enabled provider button.